The player state classes read input through single-letter ModeManager flags (a, b, d) and override a speed hook called updateVelocity that only sets a target speed. Both make the slide logic hard to follow. The flags and the hook should have descriptive names used the same way across every player state.

In PlayerStateSlide, update forces player.origin.y to -5 on every update where super.update() returns null while ModeManager.d is set. handleInput sets inExit when b is held while facing right, or a while facing left, and passes any other input to the base handler. The override named updateVelocity only assigns targetSpeed = 11, so the name describes something the method does not do. I am renaming the input flags project-wide and the base speed hook to updateSpeedTarget. Slide has to follow both renames, or the @Override and the flag reads no longer compile. I rename at every use rather than keep the old letters as aliases, because aliases would leave two names for one input.

Each condition must map one to one: d becomes the exit flag, b the release flag and a the hold flag, with the facingRight pairing unchanged. Run, Idle and Shoot get the same mapping. Charge read differently named flags, and its pairing probably still needs a look. A test should confirm three things. Pressing against the facing still sets inExit and does not reach the base handler. origin.y stays at -5 while the exit flag is set. The slide's target speed is 11.